Several view model factories and view models refer to androidx's ViewModel through the import alias ClosableStore. The name hides what the type really is, so readers can't easily see which framework class a factory returns or a model extends, and searches for ViewModel miss these files. Please make these files name the lifecycle ViewModel plainly, in signatures, casts, supertypes and KDoc, with no change in behaviour. Other aliases are out of scope for now.

Today this factory, ViewModelFactory3, imports androidx.lifecycle.ViewModel under the alias ClosableStore. It uses that alias as the return type of create(modelClass, extras), in the cast of the Hilt creation callback to a function from Any? to the store, in the declared type of cr1, and in the cast of d.get(). Every use is a straight type reference. None of them depends on the alias being a distinct type, so dropping it changes nothing at compile time or at runtime.

The fix is to import ViewModel directly and replace each ClosableStore occurrence. The other option would be a typealias, which keeps the indirection the task wants gone, so I'll use the direct import. The same alias appears in StripeViewModelFactory, GooglePayViewModelFactory, GooglePayLauncherViewModelFactory, ArgsViewModelFactory and SavedStateViewModel3. Those files need the same edit, including the KDoc line in SavedStateViewModel3 that names the supertype.

The other aliases, ViewModelProviderFactory and KeyedLookup/KeyedCache, stay as they are, so the rest of each signature is unchanged. I should grep the project for any remaining ClosableStore so that no file still fails to compile or keeps the old name. The unchecked callback cast keeps the same erased type, so warnings and behaviour should match what exists now. No new test logic is needed. The existing factory tests should still pass. A compile check is enough, plus perhaps one test asserting that ViewModelFactory3.create returns an instance of the requested model class.